The predictor class still imports SystemException, BinaryReader, BinaryWriter and Brush from the thirdparty engine graphics internals packages. Many other files are moving to shared homes for these types. This file should reference the shared ones too, so the whole codebase uses one copy of each type and builds consistently.

Right now this predictor file pulls four types from separate subpackages of the thirdparty engine graphics internals tree. SystemException comes from its Exceptions subpackage, BinaryReader and BinaryWriter from foundation, and Brush from runtime. The same cleanup elsewhere points each of these at one shared home. SystemException goes to internal.exceptions, BinaryReader to c.a.ms.d.io, BinaryWriter to c.a.s.internal.io, and Brush to bitmap.internal.codec. The sibling predictor file is getting the same SystemException change. I'm editing the imports only, with no aliasing or wrapper classes, so callers throw and catch one exception type and pass around one reader/writer type.

Int16Converter stays on the old runtime package, along with the SystemArray and MemoryStream imports. I'm leaving those alone because nothing in this effort moves them. I still need to check that the shared BinaryReader, BinaryWriter and Brush expose the same methods and constructors this file calls, since a signature mismatch would only appear at compile time. A compile of the module plus the existing predictor round-trip tests should be enough to pin this down.